Property-change notifications across the app use hard-coded integer IDs, such as 82 for the selected-count text on the bookshelf management screen. These numbers break silently whenever the binding ID table is regenerated. Notifications should refer to the bindable property by name, so the right view keeps updating.

When a book's checked state toggles in BookShelfManageActivity, the click handler flips the bean, refreshes the select-all button label, and then calls viewModel.notifyPropertyChanged(82). It relies on 82 being the ID of selectNumStr. The generated binding's onChangeViewModel also switches on 82 for that field, so both sides agree only by coincidence of the numbering. If any bindable property is added or renamed, the numbers shift and the selected-count text stops refreshing, with no compile error.

The fix is to use the symbolic constant BR.selectNumStr, importing BR from com.github.zalmefen.recyclerview. That is the same BR class the binding classes are switching to, so the sender and the listener resolve to one value. The same literal-to-BR replacement is needed in the other call sites as well: HomeFragment, AccountActivity, VipViewModelClosure, and the bindings. Whether that package's BR really holds the app's IDs still needs a look. A test should toggle a book and check that the selected-count text updates.